The multi-alarm settings screen crashes when it is opened with a node id that does not match any known node. The node lookup can come back empty, but the screen's setup and its device-config loading still use the node as if it were always there. Opening the screen for an unknown or stale node should not crash it.

In the screen's setup, playNode comes from NodeUtils.findNode using the "dwNodeId" intent extra. It can be null, and the existing comment says as much. The isSupportAlarmPush check already guards against null, but the next check reads playNode.isSelfNotByShared directly, so a missing node throws a NullPointerException. Further up, the routine that clears alarmConfig and starts the background query only checks that currentDevId is non-empty before it shows loading and spawns the thread. That thread probably uses playNode, so it needs the same guard.

I prefer guarding each use over finishing the activity early when the node is missing. It fits the pattern already there, and the screen still opens with its default layout. When playNode is null, llCallPush and llAlarmPush stay as laid out, and no loading spinner or query starts. I'll rewrite the comment to say this. A test should launch the activity with a nonexistent node id and check that it opens without crashing and does not show loading.